Processing instruction nodes use method names that don't match the rest of the node API. Callers have to use `copy(boolean)` and `writeTo(NodeWriter)` here, and name checking goes through `XmlValidator.validateName`. The names should be consistent across all node types so callers can treat every node the same way.

Today `ProcessingInstructionNode` calls `XmlValidator.validateName(target)` in its constructor. It exposes `copy(boolean deep)`, which returns a new node with the same target and data in the same document. It also exposes `writeTo(NodeWriter)`, which calls `writer.writeProcessingInstruction`. The rest of the hierarchy is being moved to `cloneNode(boolean)` and `accept(NodeWriter)`, and the validator method is being renamed to `checkName`. If this class kept the old names, it would no longer override the abstract methods in `ChildNode` or `XmlNode`, and the build would break. So this is a rename only. The null-data default, the copy semantics, and the write call do not change.

Other code still needs a look. That includes the base class declarations, `XmlValidator` itself, and every caller of `copy`, `writeTo` and `validateName` across the project. Those call sites are probably in sibling node classes and in the serializer. Tests should check three things. `cloneNode` returns a distinct node with equal target and data that belongs to the same document, whatever the deep flag is. `accept` still produces the processing instruction output. An invalid target is still rejected at construction.